In the reports list, when loading the next page fails because of a server error or because there is no network, that page is skipped for good. The next scroll asks for the page after it, so those reports never appear in the list. A failed page should be requested again on the next scroll.

In ReportsListActivity, loadMore increments mPage before it calls doGetReportsListTask, so the response gets appended as the later page. Two paths fail without rolling that back. One is the no-internet branch, which only shows a toast. The other is the Volley error handler, which stops the pull-to-refresh spinner and then deals with SSL and 401 cases. Either way mPage stays advanced, and the next loadMore jumps past the page that failed. The straightforward fix is to decrement mPage on both failure paths, guarded by mPage > 1 so that a failed first load or a failed refresh never drives it below the first page. I'll also extend the comment on loadMore so it explains the rollback.

In ReportTest, I'll first fill one page. Then I'll make the test server fail and drag at the end of the list, and wait until the PullToRefreshAttacher stops refreshing. After that I'll switch failing off in a finally block and drag again. The test should check that rows end up with more than ITEMS_PER_PAGE, which proves the skipped page is fetched again. It probably also needs a look at whether duplicates could appear.